When I pick a picture from the gallery to send in a conversation and the screen rotates while the confirmation screen is up, pressing confirm no longer sends anything. The picture is silently lost. Confirming after a rotation should send the image in that conversation, just as it does without rotating.

Today ConfirmImageFragment keeps both the picked uri and the callback in plain fields, and newInstance sets them. When the activity is recreated, the system builds a new ConfirmImageFragment through its empty constructor. That instance has neither the uri nor a callback, so confirming does nothing. The uri can go into the fragment's arguments, which survive recreation. The callback cannot go there, because it is a live lambda that closes over the conversation. So I make callback public, and on recreation the owner gives it again. ConversationMessagesFragment is recreated in the same parent fragment manager. In its onCreate it can look up the fragment tagged "Confirm image" and attach a callback. That callback reverts the stack to this conversation and then calls uploadImage.

I still need to check that the tag really is "Confirm image" wherever the fragment is pushed. The instanceof check covers the normal case where no such fragment exists. The test should rotate the device while the confirmation is showing, then press confirm, and check that an "Image" message shows up in the conversation.